Robolectric tests that share URIs through FileProvider fail depending on which tests ran first. FileProvider caches its roots statically, and a former test's cache directory no longer exists. Today only some screen test classes clear that cache by hand, so the new end-to-end import test and the setlist transfer test would break. Every fresh app start in tests, and any test that shares files, should begin from clean FileProvider state.

Right now freshStart clears the app's DataStore preferences, installs the fake keystore, sets up a test WorkManager and resets the database. It leaves FileProvider's static sCache alone. LibraryHomeTest and SetlistScreensTest each clear that map by reflection in their @Before, copying the same line. Because the cache outlives the test, a later test gets a root that points at an earlier test's cache dir, which is gone, and getUriForFile or the provider's open resolves to the wrong place. A new MainActivityTest case writes files under cacheDir/exports and hands them out through "com.norvetra.fileprovider". It would need a third copy. SetlistTransferTest only calls freshDatabase, not freshStart, so it needs the reset too.

I'll put one helper, forgetFileProviderRoots, in the shared test data file next to resetDatabase. freshStart calls it before the keystore and WorkManager setup. SetlistTransferTest calls it directly after freshDatabase. The two screen tests drop their own copies. I won't hide the call inside resetDatabase, because FileProvider roots aren't database state and the name would be misleading. I'll also update the freshStart KDoc to mention the roots. The cache is a static map, so clearing it is enough and FileProvider rebuilds it on the next lookup. The check that matters is that the FileProvider-based tests pass in any order in one process.